Event codes posted and handled through EvenDataUtil are bare magic numbers such as 161, 162, 164, 165, 166, 168 and 10002, spread across many screens. Nobody can tell what an event means without a comment. The codes should have descriptive, shared names so that posters and listeners stay in sync.

In MoreMineActivity the event handler switches on the raw numbers 168 and 162. A comment above it explains that 168 reloads the sales summary through fetchData and 162 refreshes the cash button label through notifyCashAction. PreferencesActivity posts 162, with 10001 attached when the image setting changes. The menu and category screens post 164, 165 and 166, and the product screens post 161. Posters and listeners only agree by convention, and a typo would quietly break a refresh. I'll replace the literals with named constants on EvenDataUtil: REFRESH_PREFERENCES, REFRESH_ORDER_IF_HANDLE, REFRESH_SELF_MENU, REFRESH_MENU_SECTION, REFRESH_CATEGORIES, REFRESH_HOME_FOOD_DATA and REFRESH_HOME_CATEGORY_LAYOUT. Putting them next to postEven keeps them in one discoverable place instead of scattering them across separate files.

Each constant must keep exactly its old numeric value, so a quick check of the values against the replaced literals is the key thing to pin down. The payload 10001 stays a literal argument, so I'll leave it alone for now. Every place that still posts or handles these codes as raw numbers needs a look too. A raw literal still works, but it would defeat the point. Behaviour should not change.